CryptoUtils relies on two outside helpers with unclear names, one for reporting caught exceptions and one for producing the AES key in encryptData. That makes the class hard to read and keeps it tied to code nobody can easily follow. The class should stand on its own: errors in encryptData and decryptData are still reported, and each encryption still uses a fresh random 32-character key that goes out in the "generated_key" field.

Right now decryptData and encryptData both catch Exception and pass it to b_2.a. encryptData gets its key string from c_2.a(), turns it into raw bytes with key.getBytes(), builds a SecretKeySpec from them and puts a generated_key into the JSON next to the data. I can't tell what those two helpers do from their names. Only two calls of the error helper and one of the key helper appear in this class, so it makes more sense to keep the behaviour inside CryptoUtils than to go looking for readable replacements somewhere else. Other classes being moved onto readable Glide calls at the same time take the other route, using readable replacements from elsewhere.

For errors, ex.printStackTrace() is enough. Both methods still return null when something throws, so callers see no difference. For the key, I'll add a small private method that picks 32 characters from A–Z, a–z and 0–9 using SecureRandom. Sticking to alphanumerics matters here: each character is one byte under getBytes(), so the raw key is always 32 bytes, which is a valid AES key length. A wider alphabet with non-ASCII characters could change the byte count and make the key spec fail. I'm assuming the old helper produced the same shape of key. That is probably true given how the key is used, but I should check it against whatever decrypts on the receiving side.

Once both helpers are gone, their imports go too. A test should check that encryptData returns JSON with a generated_key that decodes to exactly 32 alphanumeric bytes. It should also check that two calls give different keys, and that bad input still makes both methods return null instead of throwing.